Several parts of the app use bare magic numbers where named values belong. In the Bluetooth service, the foreground notification id is written as 19901 in two places, once when the service starts in the foreground and once when the notification is cancelled. If one copy is changed, the service would stop clearing its own notification. The id should be defined once and shared by both places.

In BluetoothService, showNotification calls startForeground(19901, …). The stop path then gets the NotificationManager and calls cancel(19901). A comment there says the cancel uses "the same id as startForeground in showNotification". Nothing enforces that pairing except the comment. The same kind of cleanup is happening across the app: request codes, IME action ids, InputType values and camera facing all move to named values. So I want the notification id to live in NotificationUtils as NOTIFICATION_ID.FOREGROUND_SERVICE and have both call sites reference it.

I could use a private constant inside the service, since nothing else uses this id yet. A shared NotificationUtils location keeps all notification ids in one place, though, which helps avoid clashes if more notifications are added later. The value should stay 19901, so behaviour doesn't change. I'll keep the comment about the shared id, since it still explains the pairing. A test should confirm that starting and then stopping the service clears the notification with that id. I should also check whether any other code refers to 19901 directly.